The four-argument factory in FactoryFunction casts its arguments to opaque types such as ce, CoroutineContext2, wk2 and jk1. Nobody reading it can tell what it receives or what the smart-selection session is built from. The casts should name the real Compose and Kotlin types, so that the construction of the Android smart-selection session is readable and type-checked against what it really takes.

FactoryFunction.g switches on kind. Case 0 casts obj to ce, obj2 to ys1 and obj3 to vx0, checks that obj4 is an Integer, and returns b83.a. The default case casts its four arguments to CoroutineContext2, Context, wk2 and jk1 and passes them to the SmartSelectionSession constructor. That constructor now declares kotlin's CoroutineContext, Android's Context, Compose's SelectedTextType and LocaleList. So I retype the default-branch casts to exactly those four types. Otherwise the call no longer matches the constructor's signature, and the mapping stays hidden. In case 0 the first argument is an AnimatedContentScope, so I cast it by that name. I leave ys1 and vx0 alone because I can't confidently identify them yet.

I keep the local variable names as they are, so only the types change; renaming them can be a separate cleanup. The imports need AnimatedContentScope, SelectedTextType, LocaleList and kotlin.coroutines.CoroutineContext. Anything else that still references CoroutineContext2, wk2 or jk1 as these roles probably needs a look. A test should check that the default kind builds a SmartSelectionSession whose four fields hold the passed arguments in order, and that kind 0 still returns b83.a.